ItemProvider.loadItems is written against reactive types and methods with unclear one-letter names, so it is hard to tell which call maps, which subscribes and which observes. It should read as plain RxJava, delivering results on the same Android main-thread scheduler as the other providers.

Today loadItems takes the list from lolRepository.fetchChampions and runs it through a mapper that sets image URLs in place. That mapper is an anonymous g passed to a(...). It then calls b(io()) and a(mainThread()). The same name a stands for both the mapping and the observe step, which makes the chain easy to misread. The return type f_2 says nothing about being a Flowable. I am switching to io.reactivex.Flowable and Function and spelling the chain out as map, subscribeOn and observeOn. The mapper body stays as it is, including the fixed 8.11.1 path, which must keep matching ItemImageUrls.withImageUrls.

The champion and skin code is moving to the same RxJava names. It delivers on rxSchedulers.android(), so loadItems should observe on android() too rather than keep its own mainThread() call. The io-then-main order stays, matching loadChampion. A test with substituted schedulers should check three things: the emitted items carry image URLs, the work subscribes on io, and delivery happens on the android scheduler.